The cache-cleaning view model still has stray Java-style semicolons at the ends of some Kotlin statements. They trip lint and style checks and look untidy. The statements should be cleaned up to idiomatic Kotlin, and app behaviour must stay exactly as it is.

CleanCacheViewModel ends three statements with trailing semicolons. The first is the webview directory size addition in calculateWebCacheSize. The second is the `var size = 0L` initialisation in calculateOtherCacheSize. The third is the `deletes()` call in cleanFormData. Kotlin treats these semicolons as redundant terminators, so they change nothing at runtime. Linters flag them, though, and they make the file inconsistent with the surrounding statements, which have none. The fix is simply to drop them. I'm not restructuring anything, since the goal is a purely cosmetic cleanup that reviewers can verify at a glance.

There are no edge cases to check. A semicolon at line end never alters parsing here, because each of these statements stands alone on its own line. The other files in this cleanup probably need the same treatment, and I still need to check them individually. No new test is needed. The existing cache-size and cleaning behaviour should just keep passing, and a lint run should report no redundant semicolons in this class.